The CAD fragments each declare their own, inconsistent set of callback methods. The CAD surface therefore cannot notify them through one shared contract when a command creates or picks a point. The point-selection fragment should react when a point is picked, as it does today when a selection finishes. Every fragment should answer the same set of point events.

Right now this fragment overrides onCadInit, onCadViewChanged, onCadDrawFinished, onCadCommandEnd and onSelectionDone. Only onSelectionDone does real work. It calls collectSelectedPoints, uses the first node of arrNodeToTake, ignores any extra nodes and does nothing when the list is empty. Most sibling fragments override other names, such as onCadAttached, onSurfaceReady and onStart2. So there is no single callback the surface can rely on.

I'll give every fragment the same five events: onNewOriDialogClosed, onGisTypePointCreated, onOtherTypePointCreated, onGraphicPointCreated and onPointSelected. I'm renaming the methods rather than adding adapter methods beside the old names, so each fragment keeps exactly one set of overrides. Here the selection body moves unchanged into onPointSelected, and the other four stay empty. I still need to check that JViewControlCADSurface calls onPointSelected when a point is picked. A test should confirm that a pick runs the first-node handling, that an empty list does nothing, and that the other four events have no effect.